Three methods in DeviceApi misbehave. startClotheshorseControl often never reports the result of its own request, because its callback is attached too late. addRemoteBind crashes with a NullPointerException when the bound device id or the command is null, while addRemoteBindListener already handles those fields without crashing. startOrStopService(false, …) does not actually stop new-device monitoring that an earlier start began, so events keep arriving and the listener leaks. Callers expect each request's result to reach its own listener, null fields to be tolerated, and stop to undo the matching start.

In startClotheshorseControl, the clotheShorseTimeSet request goes to the shared ClotheShorseTimeSet singleton first, and setEventDataListener is called only afterwards. The comment already admits the listener "applies from that point on". A fast response to this request can therefore reach whatever listener was there before, or none, and the caller's listener then catches the next caller's result instead. The fix is to swap the two calls, so the listener is in place before the request goes out, and to rewrite the comment to say that. This is still one shared listener slot, so two overlapping requests can still cross results. Solving that would need per-request correlation inside ClotheShorseTimeSet, which is outside this file, so I am only fixing the ordering.

In addRemoteBind, isSameDev and isVoiceIntercomService call equals directly on getBindedDeviceId() and getCommand(). The comment itself notes that addRemoteBindListener uses StringUtil2.isEqual on the same fields. I will use StringUtil2.isEqual here too. I am putting the literal "voice intercom" first and passing getCommand() as the second argument. I assume isEqual returns false when exactly one side is null. What it does when both are null still needs a check. If getBindedDeviceId() and getDeviceId() are both null, isSameDev could come out true, which would be odd but is harmless compared with a crash. The isObjectModelDevice calls receive the same possibly-null ids. Whether they cope with null is worth confirming, but that is not part of this change.

startOrStopService builds a fresh NewDevicePresenter on every call. On stop it calls unregisterEvents on that brand-new presenter, which never registered anything, so the presenter from the earlier start stays registered with its listener forever. There are two possible fixes. One is making the presenter a reusable singleton. The other is keeping only the presenter from the last start. I will keep a static sNewDevicePresenter. On start, I unregister any existing one first, so repeated starts do not stack registrations, and then build a new presenter, set the listener, register it, and store it. On stop, I unregister the stored presenter and clear the field, and do nothing if there is none. The listener passed on a stop call is now ignored, which matches what stop means. Calling stop twice, or stop before any start, is now a no-op instead of an unregister on an object that was never registered.

The static field makes this stateful across callers, and it is not synchronized. If start and stop can run on different threads, that ordering needs a look, but I expect these are called from the main thread.

Tests should cover the following:
- In startClotheshorseControl, setEventDataListener is invoked before clotheShorseTimeSet.
- addRemoteBind with a null bindedDeviceId or a null command does not throw and treats the command as not voice intercom.
- Start followed by stop unregisters the same presenter that was registered.
- Two starts in a row unregister the first presenter.
- Stop with no prior start does nothing.